The resource loader's load() does too little and one thing too early. It loads the game settings itself. It also never loads the campaign-side specs: industries, market conditions, special items, hull mods, skills, aptitudes, terrain, campaign events, channels, faction doctrines, sound sets and music. The loading pass should cover all of those specs and stop loading the settings, so every spec is ready before the game starts.

Right now load() starts with StarfarerSettings.load() and then does the rest: it scans and compiles the scripts, starts the script loading thread, loads weapons, hulls and variants, then strings, ship names, star system locations and reports, and logs how many resources are queued. None of the campaign or audio specs are read here. I'm dropping the settings call and its import, so the settings must already be loaded before this state runs. I still need to confirm that the caller, probably the app driver or the bootstrap code, really loads them earlier. If it doesn't, the scripts and stat sheets read here would see missing settings.

I'll append the SpecStore loaders after ReportLoader.loadReports, in a fixed order: industries, market conditions, special items, hull mods, skills, aptitudes, terrain, campaign events, channels, faction doctrines, sound sets, music. Putting them last means the scripts are already compiled and the hulls and weapons are known when the specs resolve their references, and the order itself may matter between them. Music probably lives in a zip archive like music.bin, which ConfigManager.openArchive now opens from the added folders or the classpath, so loadMusic will likely use it. A missing archive throws FileNotFoundException, and that escapes load(). The Javadoc needs updating to match. A test should check that each spec store is filled after load(), that the settings are read exactly once, and that a missing music archive fails with a clear error.